The crop-permission helpers do not compile because they refer to an unclear type, `CropImageView.con`, that the cropper library does not expose under that name. Their Javadoc also misdescribes `maxWidth` and `maxHeight` as maximum crop dimensions, although callers pass an aspect ratio. The helpers should build against the library's real types and document their parameters correctly.

Right now `requestImageCrop` and the nested `PermissionRequest` declare their listener and `cropOptions` as `CropImageView.con`. That name is unclear and probably does not resolve against the cropper library in use, so the class fails to build. The library's nested `CropShape` type is what these signatures refer to, so I retype the parameter, the field and the constructor argument as `CropImageView.CropShape`. I keep the names `listener` and `cropOptions` as they are, so the change stays small. The fragment helper and the activity-side `StoragePermissions` share this shape, so both need the same retyping or callers break. The base fragment and base activity read `CropResult` through similarly unclear fields, so they should move to `getUri`, `getOriginalUri` and `getError` in the same effort.

The width and height values are aspect-ratio terms, not pixel limits, so the Javadoc should say that. Anyone passing large limits on the strength of the old wording would get a ratio instead. There is little runtime logic to test here. Compiling the module is the real check. Beyond that, a test should confirm that a deferred `PermissionRequest` hands the same `CropShape` and ratio values to the crop call once permission is granted.